The GameScreen methods and their implementations have names that say the wrong thing. getScrollOffset returns the available width. setFocus and removeItem register and unregister animated items. repaint2 and setItemVisible just request repaints, and addItem is the callback for an activated item. Callers such as ContactItem and MenuEntryItem read misleadingly, which invites misuse. Rename these across the interface, every implementation and every caller so the names match the behaviour, and leave the behaviour itself unchanged.

Today BaseCanvas, BaseScreen and BaseItem all implement GameScreen with the same misleading names. getScrollOffset delegates to getAvailableWidth. setFocus and removeItem forward to addAnimatedItem and removeAnimatedItem on the list or view. repaint2 calls repaint when repainting is allowed. setItemVisible repaints the item's rectangle, and its boolean argument is ignored in BaseCanvas and BaseItem. The abstract addItem is what gets called when an entry is activated, for example by MenuEntryItem on key 51 or FIRE. Meanwhile BaseCanvas.setScreen already appends items, so a method named addItem that does something else is actively confusing. The fix is a rename to getAvailableWidth, addAnimatedItem, removeAnimatedItem, repaintAll, repaintItem and onItemSelected. getAvailableWidth, addAnimatedItem and removeAnimatedItem match the methods the bodies already delegate to. I prefer this over adding new methods alongside the old ones, because keeping the old aliases would leave the confusion in place.

Every method is part of the interface, so the interface, all three base classes, all items (ContactItem, ContactItem2, MenuEntryItem), the anonymous host in TextBlockTest and any concrete subclasses overriding addItem must change together. I keep the bodies identical, including BaseScreen's condition and its forwarding to parent, and I update the Javadoc and comments that name the old methods. The tests only need to compile and pass unchanged. The width test, for instance, should still get the same value from getAvailableWidth.